On the OTP request screen in the Wi-Fi setup flow, returning to the screen (for example after navigating away and back) can make QR-result and OTP-result callbacks fire more than once. That repeats toasts, passcode requests or retry dialogs. Each result should be handled exactly once per visible screen.

RequestOtpFragment's initObservers subscribes to sendWifiDetailsViewModel.getQrSuccess and sendOtpSuccess using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for instance when it goes onto the back stack and comes back, initObservers probably runs again. Each run adds another observer while the old one stays attached, because the fragment's lifecycle never reached DESTROYED. The result is duplicated toasts, repeated getPasscode calls with the QR string, and stacked error dialogs. Observers tied to the old view could also touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. Each registration then ends with its view, and a recreated view starts with one observer per LiveData. I'm keeping the handlers themselves unchanged, including how null is ignored. I still need to check where initObservers is called from, since it has to run after the view exists, in onViewCreated or later. Accessing viewLifecycleOwner earlier throws. A test should navigate away and back, then post a single true and a single false to each LiveData, and confirm each handler reacts exactly once.